The banner tap handler implements an interface named XBanner.d_2 and overrides a method named a. The sibling banner code also uses names like e_2 and a() where the XBanner library's real API names are expected. Those names are unclear and probably don't compile or bind against the library. Banner taps should go through the library's real item-click callback, so that tapping a slide reliably opens the mall or the goods detail page.

Today BannerItemClickListener implements XBanner.d_2 and overrides a(XBanner, Object, View, int). It casts the model to GoodsInfo. A goods id of -1 opens the mall, and any other id opens the detail page. The handler body is fine. The problem is only the contract it declares. NormalFragment registers it through setOnItemClickListener, and that setter expects the library's OnItemClickListener type. That type's callback is onItemClick with the same four parameters. So I rename the implemented interface and the overridden method, and I keep the body and the ClassCastException caveat as they are. Adding an adapter shim that maps d_2 onto the real interface would keep an unclear name alive for no benefit.

Other files move the same way. The binder moves to XBannerAdapter.loadBanner. The fragment switches to setBannerData and loadImage, and image loading uses Glide. A test should check two cases. Tapping a slide whose goods id is -1 should start MallActivity. Tapping a slide with a real id should start GoodsDetailActivity for that bean.